The welfare detail image list adapter carries its own override of item-click wiring. The override exists only to work around the adapter library asking for RecyclerView 1.2's binding position while the project was on 1.1. Now that this mismatch no longer applies, the adapter should rely on the library's standard item-click behaviour.

Right now WelfareDetailImgListAdapter overrides bindViewClickListener. It attaches its own click listener to holder.itemView, which reads holder.getAdapterPosition(), skips RecyclerView.NO_POSITION, subtracts getHeaderLayoutCount(), and calls setOnItemClick. Its comment says it is there because the library's own item click calls getBindingAdapterPosition from RecyclerView 1.2, and this code used 1.1's position instead. The RecyclerView mismatch it works around probably no longer exists, so I want to drop the override and let BaseQuickAdapter's default binding handle clicks.

Without the override, the RecyclerView import has no use, so it goes too. The constructor and the Glide-based convert code stay as they are. I still need to check that the project now resolves a RecyclerView version where getBindingAdapterPosition exists, or item taps would crash at runtime. I also need to check that the library's default handler maps positions with the header offset the same way. A test should tap an image item and confirm the item-click listener receives the correct data index, including when a header is present.